The file helpers in CommonFile hold several locals declared with `var` even though they are never reassigned. A few are declared on one line and assigned on the next. This draws compiler and lint warnings and makes a reader wonder whether the value changes later. Tidy these declarations so each one states its intent plainly, without altering how directory creation, URI handling or zip extraction behave.

In createDirectory, `sdir` is a `var` but is only assigned once. The same holds for `contentResolver` in handleFileUri. In the unzip routine, `zin`, `fout` and `bufferOut` are each declared as a typed `var` and assigned on the following line. None of these is reassigned, so I'll make each a `val` initialised where it is declared and let the types be inferred from the constructors. `bytesRead` is different: it really is reassigned inside the read loop, so it stays a `var`. This is the same clean-up I'm applying across the base activity, fragment, dialog and date extension files, where redundant aliases and casts go away.

The change is purely declarative. The canonical-path check against `targetDir`, the `parentFile?.mkdirs()` call and the buffer handling all stay as they are. A val cannot be reassigned, so the compiler itself confirms nothing relied on mutation. The existing behaviour tests for directory creation and for zip extraction are enough here. They should still pass, including the case where an entry whose canonical path falls outside the target directory is skipped.